The class holding the database table and column names is called `Kb`. That name says nothing about what it is. Every query, insert and schema string across the app and its tests reads like `Kb.KolumnyBazy.AKTYWNYLICZNIK`, so a newcomer has to open the class to learn it is the database contract. Please give it a descriptive name and update every place that refers to it, including the list adapter, the SQLite helper, the alarm receiver and the tests. Behaviour, table layout and stored data must stay exactly as they are.

In the list adapter, the method that toggles a row's counter opens a readable database. It builds a projection of `_ID`, `COLUMN_NAME_TITLE`, `TIME`, `AKTYWNYLICZNIK`, `CZASPRZYPOMNIJZA` and `PRZYPOMNIENIEBYLOURUCHOMIONE`, queries the table and walks the cursor until the id matches `idWpisu`. It then flips `AKTYWNYLICZNIK`. When stopping, it writes 0. When starting, it writes 1 and also clears both reminder columns to 0. The update runs inside a transaction, with `_ID + " like ?"` as the selection. Every one of those names is reached through `Kb.KolumnyBazy`, and that outer name is the only thing I want to change.

The problem is purely readability. `Kb` is a two-letter abbreviation whose meaning is unclear without opening the file. The file itself shows it is a contract class: it imports `BaseColumns`, and its Javadoc describes column names of the entry table. Renaming it to `KontraktBazy` makes that role obvious at every call site and fits the Polish naming already used for the nested `KolumnyBazy`.

I considered two alternatives. One is a static import of `KolumnyBazy`, which would shorten the call sites. It would still leave the cryptic outer name in imports and in every other file, and it would mix styles with files that keep the qualified form. The other is keeping `Kb` as a thin deprecated subclass while migrating. Java has no type alias, but a nested static class is inherited through a subclass, so `Kb.KolumnyBazy` would keep meaning the same thing without duplication. Two names for one contract would also invite drift. A straight rename of the class and its file, with every reference updated in the same change, is simpler.

The string values of the table and column constants do not change, only the Java name of their holder. So the `CREATE TABLE` and `DROP TABLE` statements in `MySQLiteOpenHelper` produce the same SQL. Existing databases on devices keep working, and I see no reason to bump the schema version or add a migration. Everything that must follow the rename:
- the adapter's projection, cursor lookups, `ContentValues` keys and update call;
- the helper's schema strings;
- the projection in `Alarm`;
- the `insert` and `column` helpers in `AppTest`;
- the assertions in `ListJobsTest` and `RulesTest`.

Any other reference to `Kb` in the project, including comments or documentation, still needs a search so nothing keeps the old name.

For testing, the existing suite is the right guard, because behaviour must be identical. In `ListJobsTest`, clicking play should still set `AKTYWNYLICZNIK` to 1 and show the pause drawable. A second click should set it back to 0. The pause/resume test should still persist `TIME` and `CZASPRZYPOMNIJZA` with the same arithmetic. `RulesTest` should still find an empty table after recreation. If all of these compile against the new name and pass unchanged, the rename has altered nothing but the identifier.